ControlsRefresher.refresh decides for itself whether it is on the main thread and either runs the refresh immediately or posts it to a main-looper Handler. This duplicates main-thread dispatch logic that belongs in one shared place. The refresh should go through the project's common way of running UI work on the main thread, labelled so it can be identified, with the same behaviour as today.

Right now refresh builds a RefreshControlsTask from a WeakReference to the context and the negation of CaptureState.isCapturing(). It then compares Looper.myLooper() with the main looper: on the main thread it runs the task synchronously, otherwise it posts it to a new Handler on the main looper. Other callers probably repeat this same pattern, so the dispatch decision is spread around instead of living in one place.

I'll hand the task to TaskRunner.run with the tag "ControlsRefresher.refresh" and drop the Handler and Looper imports. I still need to confirm that TaskRunner runs the task inline when already on the main thread and posts it otherwise, since callers may rely on the controls being updated before refresh returns. The capture state stays sampled at call time, not when the task runs. A test should check both paths: inline execution on the main thread, and a post when called from a worker thread.